The selection callbacks in the user-info setup screen name their parameter `commonType`, whatever they actually receive. The school dialog hands back a single SchoolBean and the area dialog hands back a list of AreaBean, yet both are called `commonType`. That reads as if a CommonType object were involved. Anyone following the area-then-school flow has to check the listener's type to know what the value is. I want the callback parameters to say what they hold, with no change in behaviour, so the flow is easier to read and review.

In this activity there are three anonymous OnSelectListenerImpl callbacks. Two are for SchoolBean: one runs right after schools are loaded, and one runs when the school row is tapped. Each checks for null, puts the school name into tv_school, and casts the id to int to store it in school_id. The third takes List<AreaBean>. If at least three items come back, it sets tv_are, stores provinceId, cityId and districtId from indices 0, 1 and 2, and clears the school. A shorter selection leaves everything as it was. All three parameters are named `commonType`, which looks copied from grade pickers that really do receive a CommonType. Here it hides which callback gets a list and which gets a single bean.

I will rename the school parameters to `school` and the area parameter to `areas`, and touch nothing else. I am deliberately not changing anything the names might invite. That means no sharing of the two identical school callbacks, no change to the `>= 3` guard, and no change to the int cast on the id. Each of those would change behaviour or scope, and this is meant to be a readability pass only. For the same reason, the other screens with the same pattern get the same rename: the profile screen, class creation, teacher auth, and the school dialog adapter. Names then match across the project.

Since these are local parameter names inside anonymous classes, nothing outside the method depends on them. The compiler catches any missed reference. No new test is needed. The current behaviour worth keeping is that fewer than three areas leaves the text and ids alone, that a null school is ignored, and that choosing an area resets school_id to 0.